In the main loop of BaseBackupGeneratorChildThread, the local variable that holds the most recently dispatched worker is named baseBackupGenWrker. The name is a clipped abbreviation that is hard to read and easy to mistype. It is used in several places: dispatch to the thread pool, the scheduled-mode check for start parameters, and filling in default start parameters before the finish is posted. Please give it a clear, readable name so this loop is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Inside the run loop, a local of type BaseBackupGeneratorWorkerThread is declared before the while(true) and reset to null at the top of each pass. For each item in itemsToProcess it is assigned from getBackupGeneratorWorkerThread, with isLastRecord true only for the final index. It is then handed to threadPool.assign. After dispatch, and only when both startDate and endDate are null, the code checks that the variable is non-null and has job start parameters. It then calls threadPool.waitDone, reads getJobStartParams, and fills any null entries through initAndGetDetaultJobStartParams. The only problem is readability: baseBackupGenWrker drops letters and repeats the class name in a clumsy way.

I'll rename it to workerThread. That is short, matches the type's suffix, and says what the variable holds: the last worker dispatched in this pass. A longer name that spells out the class would be redundant next to the declared type. I'm leaving initAndGetDetaultJobStartParams alone even though its spelling is odd. It is a method on the worker class and is probably called elsewhere, so renaming it would reach beyond this file.

Every use sits inside this method: the declaration, the per-iteration reset, the assignment in the for loop, the assign call, the null and getJobStartParams check, the later getJobStartParams read, and the default-fill call. All of them have to change together. I should first confirm that no other variable or field named workerThread is in scope in this class. One there would be shadowed or cause a compile error. Because it is a local, nothing outside the method depends on the name.

Behaviour must not change. That includes the reset to null each pass, so a pass with no items skips posting the finish. It also includes using the last-assigned worker's start parameters. Existing tests of the dispatch and finish-posting path should pass unchanged. A useful check is that scheduled mode still waits for the pool and fills null start parameters from initParams only when the array lengths match.